Time intervals across the app are written as raw millisecond literals such as 1209600000L and 604800000L in the rating logic. These are hard to read and easy to get wrong. They should be expressed through shared, named time durations so each value is obvious and consistent everywhere.

In RatingHandler, twoWeeks and sevenDays are hard-coded as 1209600000L and 604800000L. Only a "times in milliseconds" comment explains them. A reader has to do the arithmetic to confirm that they mean two weeks and seven days, and a mistyped digit would go unnoticed. The same kind of literal shows up elsewhere: retry delays, location intervals, the six-hour autoplay check. So I want one shared set of named durations in DayTimeUtils, which the project already imports for time handling, rather than local constants repeated in each class.

Here I only need the DayTimeUtils import and to point the two fields at the week-based constants. The field names and their Long type stay as they are, so the code that uses them is untouched. The new constants must be Long milliseconds, because a mistake there would quietly change the rating timing. A test should confirm that TWO_WEEKS equals 1209600000 and ONE_WEEK equals 604800000.